The Robolectric job tests that launch HomeActivity cannot reach its metadata service. On a device the activity binds MetaDataService in process and works. Under the test runner the bind never connects, so anything that depends on the service stalls or misbehaves. Every app test should see the same connected service the real app would, without each test setting it up.

AppTest is the shared base for the job tests. It runs under AppTestRunner against the shared stub server and currently does nothing about services. HomeActivity probably calls bindService for MetaDataService. Robolectric does not start a real service for that call, and it delivers no onServiceConnected with a usable binder unless the test registers one on the application's shadow. So the activity never gets its connection. I'd rather not stub or mock the service in each test. The app binds in process, so handing over the real binder keeps the tests honest.

I'll add a @Before in AppTest that builds the service with Robolectric.buildService and calls create(). I'll register service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent, with a ComponentName for MetaDataService. Registration is keyed by intent, so the intent I register has to match the one HomeActivity builds. If that intent carries extras or an action, this setup needs adjusting, and that still needs a look. A test should pin down that launching HomeActivity actually connects and receives the service's binder.